The confirm-account-provider screen lets a person go on only with the server the flow already holds. There is no way to type another server, or a user id whose server should be used, before signing in or creating an account. People on a different homeserver are stuck or have to leave the screen. They should be able to enter a server address or a user id right there and continue with it. When reaching that server fails, they should see a network error they can dismiss, and the continue button should show progress while the server is being set.

Right now the view reads `state.homeserverUrl` and, on continue, sends `LoginModeEvent.Submit` straight to the login-mode presenter with that fixed URL and `isAccountCreation`. Progress is shown only while `loginMode` is `AsyncData.Loading`. The presenter builds its state once from `accountProviderDataSource.flow.value`. So nothing on the screen can change the server, and it would not pick up a new selection even if one were made elsewhere.

My plan is to give the screen its own event sink with three events: input changed, continue with the typed text, and clear error. The state carries `userInput` in place of the fixed URL. Continue first has to point the authentication service at the chosen server, and only then ask the login mode. The new `ChangeServerPresenter` does exactly that: it calls `setHomeserver` and then updates the data source. I would rather compose it than call the login mode directly with raw text. Otherwise the service and the flow's provider would disagree about the server. The presenter probably watches for `AsyncAction.Success` and then submits `LoginModeEvent` itself, and it collects the flow as state so the title updates. For user ids, the server part should be extracted using `MatrixPatterns`, and `ensureProtocol` applied to bare domains.

In the view I add a single-line `TextField` bound to `userInput` under the header. The button's progress now also covers `changeServerAction is AsyncAction.Loading`. I also add an `ErrorDialog` with the network-error string that sends `ClearError` when the action fails. That needs a new label string resource. The presenter's factory and graph wiring must also supply `ChangeServerPresenter`. Tests should pin down that continue with a user id sets that id's server, that failure shows the dialog and clear resets it to uninitialized, and that login mode is asked only after a successful change.